When a house is set to open by fingerprint, ID card and password together, its details screen (the one a listing row opens) shows nothing for the open-the-door way. Only the single and two-way combinations get a label. Owners and renters need to see all three methods named, in the same order and with the same separator the screen already uses. The release-header test should also check that screen alongside the other release screens.

In HouseSourceDetailsActivity, the switch that fills mTvOpenTheDoorWay covers the cases it knows. One of them joins fingerprint and personCardIDNoTitle with a slash through MessageFormat. Any other value falls to an empty default branch, so the label is never set and stays blank. A house configured with all three open modes probably arrives with a code of 3. That lands in the default and the user sees nothing. The fix is a case 3 that follows the two-mode pattern: fingerprint, ID card and password strings, slash-separated, pulled from resources so they stay localized. I am adding a case rather than building the text from flags in the default. The existing cases are explicit per value, and the default should keep ignoring codes nobody has defined yet instead of guessing at them.

In ReleaseHeaderTest, the test already sets up a house with all three boxes checked. I want it to also audit that house on the fake server and then build HouseSourceDetailsActivity with the houseId extra passed as a string, the way a listing row launches it. The screen loads asynchronously, so the test waits until tv_open_the_door_way has text before asserting. It should pin down the exact string built from getString for fingerprint, personCardIDNoTitle and password joined by "/". That catches both a missing case and any change in order or separator.